A winter forecast whose list of snowfall ranges is empty is not handled: both the row for that cast in the snow radar list and the single-cast page should come up with an empty amount instead of failing or showing a made-up value. Forecast data can arrive without ranges, and one such cast shouldn't break either screen or mislead the reader.

Both views that render a WinterCast.DataBean derive an amount text from its ranges. The row in WinterForecastItemBinding fills tvAmount, and the page in WinterForecastItemBinding2 fills amountText. I need to check how each one reads getRangeList(). My guess is that they take the first range, or compute a range span, without first checking that the list has anything in it. An empty list would then throw or print a bogus amount. The fix I want is a guard in the shared formatting path: no ranges gives an empty string, and every other case formats as it does today. I would rather not hide the views, because the tests expect the text to be exactly "" on both surfaces and keeping the layout stable is simpler.

The test should build a cast dated an hour in the past and clear its ranges. It then opens the list via openFromCard and asserts that row 0's tvAmount is empty. For the page, it builds a WinterForecastViewModel over an in-memory Room database and an api that never emits, sets the location and that single cast, hosts WinterForecastItemFragment.newInstance(0) in WinterForecastActivity, idles the main looper, and asserts that amountText is empty. The existing cases that do have ranges keep covering the normal formatting.